In the dashboard layout, the two fields that hold the largest child width and height are named horizontalSpacing and verticalSpacing. They do not hold spacing at all. onMeasure fills them with measured child sizes, and onLayout subtracts them to work out the gaps. Anyone reading onLayout could take them for configured gaps, and a comment in onMeasure has to say they are being reused. The fields should be renamed to say what they hold, with no change in behaviour, so the grid code reads correctly. This is part of a wider cleanup of misleading names.

Today onMeasure sets horizontalSpacing and verticalSpacing to 0. It then measures every child that is not GONE and keeps the running maximum of getMeasuredWidth and getMeasuredHeight in those two fields. It reports its own size through resolveSize using those maxima. onLayout then works out hSpace as (width - horizontalSpacing * columnCount) / (columnCount + 1), and vSpace the same way from verticalSpacing and rowCount. It keeps adding columns until the difference between the two gaps stops shrinking, then steps back one. So the fields are really "largest child extent", and the spacing is what gets derived from them. The names say the opposite.

The problem is only readability. The onMeasure comment admits the fields are "reused" to hold child sizes. That is the sign the names are wrong, not that two roles share one field: there is only ever one meaning. I considered keeping the names and making the comment louder, or adding separate fields for the maxima. Neither makes sense, because nothing ever stores actual spacing there. Renaming to maxChildWidth and maxChildHeight makes each formula read as intended: width minus the total child width, split across columnCount + 1 gaps. The onMeasure comment can drop the "reused" explanation. It only needs to say that onLayout subtracts the largest width once per column and the largest height once per row.

Every use has to change together. That means the two declarations, the reset in onMeasure, the Math.max updates, the resolveSize call, and both pairs of hSpace/vSpace formulas in onLayout: the one inside the loop and the one in the step-back branch. The fields are private, so nothing outside the class should reference them. Still, I'll search the project to be sure. The lock field and the rest of the column-search logic stay as they are. The same cleanup also covers sibling renames in other classes, such as usesNoParams to usesFormParams and ensureListView to usesNetworkManager. Those are independent of this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Give the layout a fixed width and a known set of children, including one marked GONE. Check that the measured dimensions equal the largest child sizes under resolveSize. Check that the children's positions after layout match what they were before, both for a count that hits the step-back branch and for one that ends in a single row.